The paged list presenter holds its list view in a field called `view4`, which says nothing about what it is. Every error and load callback reaches through that name, which makes them hard to read. Give the field a descriptive name without changing any behaviour.

`PagedListPresenter` stores a `FlowListView` in a field named `view4`, and its constructor parameter has the same name. Several callbacks use that field to drive the list. `RechargeReloadListener`, `RechargeRetryListener`, `PagedListErrorCallback` and `PageLoadCallback` all call `setEmptyVisible`, `setLoadingVisible`, `showFilter`, `appendList` and similar methods through it. The name is unclear, so I am renaming it to `flowListView` to match its type, and renaming the constructor parameter to match. Any subclass or same-package user of the field has to change too, so I need to search the project for remaining `view4` uses, including any reflective or string-based access.

This is a pure rename. The paging logic and the page/loadedCount conditions stay exactly as they are. `RechargeReloadListener` calls `setEmptyVisible(true)` before its page check, so the empty view shows even on later-page failures. I am keeping that as-is, because its comment describes it and it deserves its own review rather than being changed quietly here. The build compiling is the main check. Any existing callback tests should pass unchanged.